TileSheet builds its output bitmap with the free-standing PixelFormat type. The pixel format enum now belongs to Bitmap as Bitmap.Format, and every bitmap construction site is moving to it. TileSheet should follow, so the project compiles against one consistent format type.

TileSheet allocates its result with new Bitmap(tileMap[0].length * 8, tileMap.length * 8, PixelFormat.RGBA8888). It then draws each 8x8 tile from tileMap into it through container.drawTile with the TileFrame palette. The format enum is being moved onto Bitmap itself as Bitmap.Format, and the other construction sites already switch. These include TileGridReader, IconRenderer2, BlankTexture's constructor, DirectTextureData.getFormat and CachedTexture's format check. Leaving PixelFormat here would keep this file tied to a type the rest of the code no longer uses. So the fix is a direct substitution of the constant. I don't want an adapter or a conversion between the two enums.

Nothing else in this method changes. Sizing still comes from row 0's length, which the existing comment warns about, and the draw loop is untouched. A test should check that the returned bitmap reports Bitmap.Format.RGBA8888. Its width should be tileMap[0].length * 8 and its height tileMap.length * 8. I should still look for any remaining PixelFormat imports or references in this file and in the unshown files.